Parallax does nothing visible at the moment. On a 3D draw type with parallax switched on, the compass angles reach the renderer, but the slideshow always draws the picture centred and still, and during a freeze it reports a long wait before the next frame. Tilting the device should move the picture, by an amount that scales with the view's size, and keep moving it smoothly rather than waiting out the freeze. Tapping should still find the picture where it now appears. 2D draw types, and 3D ones with parallax off, should look and behave exactly as they do now.

At present the slideshow renderer ignores the compass. `updateCompass` stores the angles in `mCompassX` and `mCompassY`, but `render` only calls `setRotResample` when a layer gets a new image, always with zero offsets. When the image is unchanged it only updates the alpha. `draw` also computes the time to the next frame as the rest of the freeze, or 0 during a fade. So during a freeze the caller is told to wait, and a tilt would not be seen until the next fade even if the pack were moved.

I need one place to decide whether parallax applies. That is the case when the draw type from `DrawTypeDefaultPara.DrawType.fromValue(mDrawType)` is 3D and the preference tracker's `mParallax` is above 0. A null `mPreferenceTracker` should count as off. `draw` uses this check to report 0 to the next frame, so the draw thread keeps asking for frames while the picture follows the compass. Without parallax the freeze timing stays as it is.

For the shift itself, I don't want to redraw the bitmap contents on every frame. That means clearing the canvas and scaling the image again, which is costly, and the picture would still be clipped at the edges. The pack can be placed with an offset instead. So `render` calls `setRotResample` every time, with an x offset of `mCompassX` times `mViewWidth` and a y offset of `mCompassY` times `mViewHeight` (one radian moves the picture by a full view width or height), or 0 and 0 without parallax. It also passes the alpha on the same call. That call replaces the separate `setAlpha` on the early return. The canvas drawing still happens only when the layer's image changes. For 2D types this gives the same placement as today, because the offsets are zero.

The hit test has to follow the shift, or a tap would land on where the picture used to be. The rectangle check should subtract the pack's `mOffsetX` and `mOffsetY` from the tap point. `setRotResample` probably sets those fields, but I still need to check that it does. I also need to update the class comment so it describes the parallax behaviour.

The test should run the real wallpaper engine on a small surface with a photo narrower than the surface, so the picture's left edge is easy to measure. Per the test comment, a 60-wide photo on a 120-by-200 surface stands from x = 30 to 90. It uses a 3D type with the high parallax, then tilts the device and checks that the picture's edge moves. Indexing the photo first matters here. As the test comment notes, a later rescan would start a new scenario and put the camera back, which would spoil the measurement.